When the event's registration popup setting is turned off, tapping the favorite star on a workshop should register the user straight away, with no confirmation popup first. Today this path has no test, so a regression that brings the popup back, or that stops the register request being sent, would go unnoticed.

The existing registration tests in RegistrationJobsTest cover the Register and Leave buttons. They check requests() for entries like "PUT /v1/registrations/event/cancel 200" and check the screen text for "#registrationButton \"Register\"". The favorite star on a workshop also leads to registration, and its behaviour depends on the event setting CONFIG_event_registration_popup_enabled. Nothing pins down what happens when that setting is "false". I want a test that signs in on "Workshop: Secure Mobile APIs", sets the setting to "false" through server.eventSettings, taps the star, settles, and then asserts both outcomes: no "Registration popup message" on screen, and a register PUT in requests().

The star probably has no text label, so host.tap by text likely won't reach it. Instead I find the view by ResourceIds.favoriteIcon in the top activity's decor view and call performClick, then host.settle(). This needs imports for ResourceIds and assertFalse. I'm not sure whether the setting is read when the screen opens or when the star is tapped. I set it after opening, so the test probably only passes if the setting is read at tap time, and I should confirm that reading.